The tunnel wrapper class carries dead code that makes it hard to read. Its once-a-second monitor thread fetches native statistics and unpacks them into locals that nothing uses. The missing-library branch walks the native library directory and does nothing with what it finds. Several catch blocks contain a bare `e.message` expression. One method is misindented, and a doc comment in the JNI class is not in English. I want this cleaned up so the code says only what it does, with no change to start, stop or monitoring behaviour. The meaning of the stats array should be documented where callers read it.

Today `runMonitor` sleeps a second per loop, counts iterations, and clears `running` when `jni.isRunning()` reports the native tunnel has exited. On every pass that does not exit, it also calls `jni.getStats()` and, on every tenth iteration, copies the four counters into unused locals. That is a native call every second for nothing. In `start()`, the branch for a missing `libhev-socks5-tunnel.so` lists the directory and touches each file's name and length, but the results go nowhere. The catch blocks in `start()` and `stop()`, and the `UnsatisfiedLinkError` catch in `Tun2SocksJNI`, evaluate `e.message` as a statement, which also does nothing. These look like leftovers from logging that was taken out.

I'm removing the dead pieces rather than wiring them to real logging, because the task is tidying, not new diagnostics. The monitor keeps only the sleep and the exit check, so the iteration counter goes too. The only useful fact in the stats block was the index order: tx packets, rx packets, tx bytes, rx bytes. I'm moving that into the KDoc of `getStats()`, where callers actually need it. The empty catches get plain comments instead of the no-op expression, so swallowing the exception is clearly on purpose. I'm re-indenting `isRunning()` and translating the Thai comment on `isBadvpnBinaryRunning` into English.

Replacing `java.io.File` with plain `File` needs an import, so I have to check that `java.io.File` is imported at the top of the file, or add it. For behaviour, a test should show that the flag is reset when the library is missing and after an exception, and that the monitor still clears `running` once the native side stops. It should also check that `getStats()` still passes through the JNI array or null unchanged.